In the scrapbook text editor, the field names for the toolbar buttons, grids, option panels and adapters do not match what they do. The grid named for shadow colours actually holds the text-colour swatches. The "effect" grid and the "colour options" panel belong to the shadow tab. The "text options" panel belongs to the background-colour tab. Several tool buttons have generic or wrong names. Anyone reading the click handlers is misled about which tab shows what. Each of these should be named after its real role, and the app should behave exactly as it does now.

When shadowTool is tapped, ShadowClickListener resets every tool button's background to nobtnselctors and then highlights shadowTool with backpintpaint. It hides the keyboard for textEditor and hides fontGrid, shadowColorGrid and colorGrid. It shows effectGrid, hides textOptionsLayout and shows colorOptionsLayout. Finally it builds a new ShadowGridAdapter over StickerResources.colors, stores it in effectAdapter and sets it on effectGrid. Taken with the other listeners, the names contradict their roles. TextColorClickListener puts an OutlineGridAdapter into shadowColorGrid and keeps it in colorAdapter. BackColorClickListener shows textOptionsLayout and keeps its ColorGridAdapter in styleAdapter. FontClickListener highlights styleTool. The layouts and adapters were named for one thing and used for another.

I'm doing a pure rename and leaving behaviour alone. effectGrid becomes shadowGrid, and shadowColorGrid becomes textColorGrid. The two option layouts become backgroundOptionsLayout and shadowOptionsLayout. The adapters become shadowAdapter, textColorAdapter and backgroundAdapter. styleTool becomes fontTool. imageTool becomes keyboardTool and textTool becomes alignTool; those two are probably the keyboard and alignment buttons, but I still need to check where they are bound and what their own handlers do. The four listeners repeat the same block that resets the tool buttons and toggles the grids, and that suggests a shared helper. I'm leaving it out here so that changing names doesn't also change structure.

Every reference has to move together. That means the field declarations in Pcescrapbokcollagenams, all four tab listeners and their doc comments, and probably the findViewById bindings and any seek-bar or alignment code that touches these fields. Those still need a look. The compiler will catch any name I miss. What it won't catch is a field bound to the wrong view id during the rename, so the bindings need care. A test should pin down the visible state after each tab tap. For the shadow tab, only the shadow grid and the shadow options panel are visible, shadowTool is highlighted, and the other tools are reset.